When a user logs in, the chat SDK is set up with our message types and chat row providers, but it is still left on its default avatar loading and default notification behavior. Chat portraits should load through the app's image pipeline. Incoming message notifications should be throttled so a busy conversation does not flood the user. Both should be in place from the first IM session.

Today the login hook in ImCoreCallbackImpl runs a one-time setup block. It registers the app's custom message classes with RongIMClient.registerMessageType and adds TextMsgItemFbProvider to the conversation config. After that block it connects with the user's ImToken and a ConnectCallbackLogger. Nothing is set on the feature config's image engine or on the notification config's interceptor, so the SDK's own defaults handle portraits and notifications. Both classes I need already exist in the chat modules: GlidePortraitEngine in app.chat.ui and ThrottlingNotificationInterceptor in app.chat.notice. So the only job is wiring them in.

I am putting the two assignments inside the same one-time block, not on every connect. These are global RongConfigCenter settings, and like the providers they only need setting once per process. Repeating them on each login would just create new instances for no reason. I also need to update the class KDoc, which lists what gets registered. It should mention the portrait engine and the notification interceptor. A test should check that after login the featureConfig's kitImageEngine and the notificationConfig's interceptor are the expected types. It should also check that a second login does not reinstall them.